The file-browser details panel no longer builds against the project's shared helpers. The places list, the shortcut handling on Windows, the search filter and the "new folder" prompt all still use older helper names and types. As a result, the panel cannot be compiled or used. I want the panel to work with the current helpers without changing what the user sees: the same places list and context menu, the same following of .lnk shortcuts into folders, the same name search, and the same folder-creation prompt. The other parts of the build depend on this panel.

The panel still calls the older helper surface in several places. Its search filter is built with the one-argument ExtensionFileFilter constructor. Its two Windows shortcut checks call FileUtils.resolveLink on any entry whose name ends with strings[11]. The places code works in PlaceItem arrays: getPlaceNames, setPlaceNames and the accept callback that rebuilds the context menu. createFolder keeps the result of MessageDialog.askInput in a MessageDialog variable and then reads getResult from it. Each of these is a reference to a name or shape the helpers no longer offer, so the file fails to compile as a whole.

The shared FileUtils now exposes resolveShortcut(String). It returns the target of a .lnk file, or null when there is none. So the rename is direct: both call sites already treat null as "not a shortcut we can follow" and fall through. The current resolveShortcut always returns null in this build. That means on Windows the .lnk branch never switches to a target directory, and the code that follows the null check handles it as before. The places list is meant to move to NamePair, which already carries title and value as instance methods. NameValueEditor.getItems and the accept callback should therefore speak NamePair. askInput returns a DialogResult that carries getResult, so createFolder only needs its local type changed.

I could wrap the new types in small adapters so that PlaceItem and the old MessageDialog return type keep existing. That would keep a second vocabulary alive for one panel, and EntryEditDialog has already moved to the NamePair instance methods. Following the helpers directly is smaller and keeps the panels consistent. For the filter, I pass the extra boolean the constructor now requires, set to true. I still need to look at what that flag controls, so that matching in the search box does not change.

The edge cases to keep in mind are these. In setPlaceNames, the name de-duplication loop is untouched: it keeps adding a counter to the name while the name is taken. Only the element type changes. getPlaceNames still reads getDisplayValue from each item, and I need to confirm that NamePair offers that method with the same meaning as before, namely the stored path. accept still skips the last two menu components when it clears entries, and that does not depend on the type. The null or empty check in createFolder is unchanged.

Other code needs a look as well. Anything that implements or calls the accept(PlaceItem[]) listener must move to NamePair. Other callers of resolveLink and of the old askInput return type must be updated too. A test should pin down the following. A round trip through setPlaceNames and getPlaceNames returns the same paths in order, even when two paths share a base name. On Windows, a .lnk entry whose target cannot be resolved is treated like an ordinary file. Cancelling or leaving the folder-name prompt empty creates nothing.